ProfileFragment forwards its loading state to the host activity through an activity extension named `setLoading`. That name is the same as the fragment's own `setLoading` override, which is confusing to read. The activity extension should be renamed `showLoading`, with every caller, including this fragment, updated to match.

Right now ProfileFragment overrides `setLoading(loading: Boolean)` and its body calls `activity?.setLoading(loading)`, which is the extension from `util.extensions`. Reading that line, it looks as if the override calls itself. It only works because the call has an explicit receiver and so resolves to the extension. That is fragile and misleading. Giving the extension a distinct name, `showLoading`, makes the delegation clear. I would rather rename the extension than the override, because the override is probably part of a shared fragment or view contract that other screens implement.

The safe-call on `activity` stays as it is, so a detached fragment still ignores the call, as the KDoc says. Every other user of the old extension also has to be updated, and I still need to check those call sites across the project. A test should confirm that calling `setLoading(true/false)` on an attached fragment reaches the host's loading indicator, and that it does nothing when the fragment is detached.